On the specialist consultation page in the patient app, the "暂无评价" (no reviews) placeholder can show even when the specialist has reviews. It should appear only when the review list is actually empty. A test should cover this so a misleading empty-state message does not come back.

In ConsultSpecialistTest, the patient taps "赵敏" and reaches SpecialistConsultActivity2. The test then checks only the screen class before moving on to btnChat and the "请选择预约咨询时间！" toast. Nothing checks the empty-state view. The no-reviews text sits in R.id.tvNoOrder and probably is not tied to whether the review list has rows. The same issue probably exists elsewhere, with the no-data text in the doctor app's medical records and family-doctor screens, so those get their own checks.

I'll assert that tvNoOrder is not shown, using isShown() right after the class check and before btnChat. I'll use isShown() rather than a screen-text search because it also accounts for a hidden parent. That needs an assertFalse import and an R import. The test relies on 赵敏's fixture data having at least one review. The activity still needs a look to find where tvNoOrder's visibility is set. The empty-list case should be covered separately.